The date/time value classes expose calendar-aware accessors under names like getCalendarDate, getCalendarTime and getCalendarTimestamp. The broken-down timestamp fields come back through getObject. None of these match the JDBC-style accessor names the rest of the value API is moving to. They need to be renamed to overloads of getDate, getTime and getTimestamp so callers see one consistent API.

In the time-with-zone value class, the calendar-aware accessors are getCalendarDate, getCalendarTime and getCalendarTimestamp. The TimestampFields accessor is named getObject(int, BaseExceptions). All of them carry @Override, so their names are dictated by the base value type. That type is being renamed across the hierarchy: the plain time and timestamp value classes get the same renames, and TimestampValue's getRaw becomes getObject. This class has to follow or it stops compiling. I rename the four methods to getDate, getTime and getTimestamp overloads, keep their signatures otherwise, and leave the bodies as they are.

The renamed TimestampFields method becomes getTimestamp(int, BaseExceptions), which sits beside getTimestamp(Calendar, BaseExceptions). The parameter types differ, so the overloads resolve cleanly. Still, I need to check that no existing getTimestamp(int, ...) with a different return type conflicts in the base class. I also need to check that the old getObject name is not still expected here with the new five-argument meaning. Any callers of the old names elsewhere need updating. A test should call each renamed accessor on null and non-null values and confirm the results are unchanged.